The answerCall test proves very little about the real call screen. It calls performClick on the Accept button directly, so it passes even when, on an ordinary phone-sized screen, Accept is clipped, pushed off-screen, or hidden under another view and a real finger could never reach it. The test should run in a typical phone's window and answer the call the way a user would, by touching Accept where it is drawn. It should fail whenever Accept cannot be reached or does not take the touch. The rest of the check stays as it is: the call moves to Agora and the server records the answer.

Today answerCall signs in as the answerer and grants the camera and microphone permissions. It delivers the push for an audio invite, builds RtcCallActivity from the started intent, and waits up to 15000 ms for text_audio_call_accept to become visible. Then it calls accept.performClick(). That click goes straight to the view's listener, so it ignores the window size, the layout and anything drawn on top of the button. Robolectric's default window also does not match a real phone. A layout that clips or covers Accept on a real handset would still pass this test.

To close that gap, I want the test to run at a fixed phone configuration. I'll annotate the method with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is the same qualifier FeedbackTest is taking up for its phone-window check. Before acting, I'll idle the main looper so layout has settled. Next I'll call LanguageTest.assertReachable on the button, which probably checks that it lies within the window and is not obscured. Finally I'll deliver a real touch through KanbanTest.tap, which dispatches a tap at the middle of the view to the activity, so the event reaches whichever view a finger there would actually hit. tap is private in KanbanTest today, so it has to become public. The imports for LanguageTest, KanbanTest and Config have to be added as well.

I considered writing a local touch helper instead, but reusing tap keeps the touch semantics in one place across tests, and FeedbackTest needs the same thing. I also considered keeping performClick and adding only the reachability assertion. That would still skip hit-testing, though: a sibling view that intercepts touches at that point would go unnoticed. The idle before the reachability check matters because the visibility wait only shows that the button became VISIBLE, not that the window has finished laying it out.

The assertions after the tap stay the same. The test waits up to 15000 ms for RtcPhoneManager to reach CallStateStreamRunning, then checks that the server's room is marked accepted and that Accept has gone to GONE. Together these show that the touch, not a direct listener call, answered the call. I'll also rewrite the step comment so it says the user touches Accept inside a phone's window.